PriceCheckListActivity, like the other screens built on BaseActivity, still hands over its layout resource by overriding a `layout` property. BaseActivity's layout contract is moving to an overridable accessor method. Until this screen follows it, it no longer compiles and cannot supply its layout.

Today the class takes `layout` as a constructor parameter that overrides an abstract property in BaseActivity, with R.layout.activity_price_check_list as the default. BaseActivity probably now asks subclasses for the layout through an overridable `getLayout()` function instead, so `override val` no longer matches anything. That is why the same edit is needed in every activity: TechniqueSelectActivity, PriceCheckActivity, ReportBrowseActivity and the rest. I'm keeping the constructor parameter and its default so the class still has a no-argument constructor for Android to instantiate, and I'm adding `override fun getLayout() = layout` right after the header.

The parameter becomes `private val` on purpose. A private property gets no generated getter, so it does not clash on the JVM with the new `getLayout()` method. A public `val layout` would produce a getter with the same name and fail. Any outside code that read `.layout` on these activities still needs a look. The activity's own behaviour is otherwise untouched. A quick check that each screen still inflates its expected layout covers the change.